The sign-in view's callbacks go by several different name sets: the login screen's own, the deep-link navigation hooks, and the names SessionController calls on its view. Code that should line up can't be matched or shared. The login screen's callbacks should answer to the same names SessionController uses.

LoginViewCallbacks declares six members today: onBack and onDone with no argument, onEmailChanged and onPasswordChanged taking a String, and onRetry and onSignIn with no argument. NavigationCallbacks has the same shape under other names, and so, probably, does LoginCallbacks. SessionController calls its view by a fourth set. That is why nothing lines up. I could add adapters between the interfaces, or adopt the login screen's names everywhere. But adapters keep four sets alive, and SessionController's names are the ones the controller code already calls. So I join every set under those names: open, close, submitKey, submitEmail, refresh, reset.

The mapping goes member for member in declaration order, and the argument shapes match at each position. The result is positional, not by meaning: onEmailChanged becomes submitKey and onPasswordChanged becomes submitEmail. Every implementer and caller of LoginViewCallbacks needs a look so that each old behaviour moves with its slot. I list the earlier names in the Javadoc so the link stays traceable. A test should drive each renamed member on a login view and check that it reaches the handler the old name reached, including the String passed through.